The customer search MVP contract has its roles backwards. The presenter class implements an interface named as a view, and the fragment implements one named as a presenter. Anyone reading or extending the search screen is misled. The names should match each object's real role.

In CustomerDetailContract, the interface named CustomerDetailView extends BaseListPresenter and declares presenter duties such as showLoading and onStop. The one named CustomerDetailPresenter extends BaseView and carries view callbacks such as setCustomer. CustomerSearchPresenter implements the "View" interface and keeps a field named view typed as the "Presenter" interface. The fragment does the mirror image. The wiring works, but every name in it lies. I could keep the interface names and swap which class implements which. That would break the base-type hierarchy, since the presenter must stay a BaseListPresenter. So I swap the two interface names in the contract, keeping their bodies and supertypes.

That rename means CustomerSearchPresenter now implements CustomerDetailPresenter. Its view field and constructor parameter become CustomerDetailView, and the parameter is renamed from presenter to view. The fragment needs the same swap in its implements clause, the mPresenter type, bindPresenter, and the cast in setPresenter. The ClassCastException comment there also needs the new name. Behaviour should not change. A compile of every user of the contract is the real check, and any other implementers still need a look.